The profile photo options dialog shows its remove option whenever the profile has an avatar, even when that image is not one the user uploaded and so cannot be deleted. The remove option should appear only when there is a deletable, user-uploaded photo.

Right now the dialog binding takes a ProfileEditViewModel. In its binding pass it shows removeOptionText when model.avatar.getValue() is non-null. That check only asks whether an avatar exists. The fragment already computes hasAvatar and hasUploadedImage and passes both in, but neither reaches the visibility check. Rather than add more to the edit screen's model, I want a small immutable holder built from those two booleans. It answers "can delete" only when both are true and "can view" when an avatar should load. The dialog then depends only on the state it actually needs.

The abstract binding's field and setViewModel signature must change to the new type, along with the generated setVariable cast and the fragment's construction call. I also want to expose a getViewModel. A null model must still hide the option.

Tests should cover all four boolean combinations plus null, with the option visible only when both flags are true.